In the lyric net save dialog, the cancel button's rounded corners come out far too large. The corner radius is converted from dp to pixels twice, so on dense screens the cancel button looks like a pill. It should use the intended 48dp radius on every screen density.

When styling the view tagged "dialogButtonCancel", the code builds its background with DrawableUtils.createButtonDrawable and passes dpToPx2 as the radius. That value is DensityUtil.dpToPx applied to the result of another DensityUtil.dpToPx call on 48.0f. The inner call already yields pixels, and the outer call scales them again by the density factor. So the radius grows with the square of the density instead of linearly. I'll collapse it to a single conversion, DensityUtil.dpToPx(view.getContext(), 48.0f). I use the view's context rather than this.activity so it matches the outer call.

The colour choices driven by themeStyle.isSystemBarVisible() stay as they are. So does the TextView handling that follows. The other button branches probably compute their radius with a single conversion, but that still needs a look. A check should confirm the cancel button's corner radius equals 48dp in pixels at more than one density, for example at 1x and 3x.